When an import fails partway, for example because a parse or filter step throws, the per-thread statistics and caches are never cleared. A later import on the same pooled thread then starts with stale counts and cached ids. Cleanup has to happen whether the import succeeds or fails.

The import method runs group, provider and API import in sequence. Per the comment, per-item save failures are caught and counted, but exceptions from parsing or filters still leave the method. Only after all three steps does it read getStatistics() and call remove() on the statistics, groupCache and providerCache ThreadLocals. So any exception skips those removals. On a pooled thread the next call inherits the old counters and the group and provider caches keyed by imported ids. That can skew its statistics and probably resolve references against entries from the failed run.

I wrap the three steps and the result read in try and move the three remove() calls into finally. I keep getStatistics() inside the try and return its value directly. The return expression is evaluated before finally runs, so the result is captured before clearing. The exception still propagates, so callers see the same behaviour. I also update the comment to say the clearing happens in finally. A test should make a parse or filter throw, then run a clean import on the same thread and check that its statistics contain only the second run's counts.